Messages sent from the feedback screen reach the server with Slovenian letters such as č, š and ž garbled. The sender's name, email, subject and text must arrive intact, so that non-ASCII feedback can be read and answered correctly.

SporociloActivity builds a list of BasicNameValuePair entries, among them "email", "naslov" and "besedilo", and posts them with httpPost.setEntity(new UrlEncodedFormEntity(parametriPisanje)). The one-argument constructor falls back to the library's default content charset, HTTP.DEFAULT_CONTENT_CHARSET, which is ISO-8859-1. That charset has no č, so such characters cannot survive encoding, and whatever the server decodes no longer matches what the user typed. The fix is to pass the charset explicitly with the two-argument constructor and HTTP.UTF_8, which also means importing org.apache.http.protocol.HTTP.

I prefer this to escaping the values by hand before adding the pairs, because the entity then encodes every field the same way. It still needs checking that the server decodes the form body as UTF-8. A Robolectric test should post a body such as "Dodajte še Avstrijo." to a local test server and assert that the stored "besedilo" comes back exactly. A second test should stop the server and confirm the no-connection message still appears.